Fragments throughout the app set up their view bindings and view-model observers through helpers named z9_2.q and ha_2.v. These names say nothing about what the helpers do, so every fragment reads as opaque. The helpers should carry descriptive names across the codebase so that binding setup and state observation are readable at each call site, with no change in behaviour.

In MapListFragment the binding is created with z9_2.q(this, FragmentMapListBinding::bind), used as a property delegate. Later, inside the bottom-sheet setup, ha_2.v(this@MapListFragment, viewModel, ::updateUI, …) wires the view model to the UI refresh. The other fragments I'm touching (AddressFragment, AddVoucherFragment, SelectCardFragment, the pin-code and damage-type screens) follow the same two patterns. One helper is a view-binding delegate and the other observes a view model's value, so I'm naming them FragmentBindings.viewBinding and ViewModelObservers.observeValue. I'm keeping the existing packages rather than moving the helpers, because a move would be a wider change than a pure rename needs.

This is a rename only, so the argument order, the lambda-based overload used by SelectCardFragment and the trailing-lambda form in the pin-code fragment all stay as they are. Each call site and each import has to be updated together, because the old names stop resolving. Files beyond the ones I've looked at probably reference these helpers too, and I need to search for them. A successful build is the main check. Existing fragment tests should pass unchanged, confirming that bindings are still created and updateUI still fires on view-model changes.